The member profile type is defined separately in several packages, so screens that exchange profiles do not agree on one class. The record list also loads its records and its threshold ranges through different queries. Everything should use one shared profile type, and each record should be drawn against the threshold meant for it.

Right now this adapter imports BodyStandard from the entity.standard package, while other screens use copies in entity.family, model.bean, data.model and entity.member. I am moving all of them to the single entity.body class, which keeps Serializable and the usual accessors, so this file only needs its import changed. The other callers need the same import change, plus their own fixes where names differ. For example, PopActivity now passes getFamilyId() in places where it used getId().

The more serious issue is in the constructor. It fills records with listBySelection(standard.getId()) but fills ranges with listRawByFamily(standard.getId()). The comment there says thresholds[i] comes from ranges entry i and createItemView reads it for record i. Because of that, the two lists must have the same length and order, and two different queries probably do not guarantee this. I could instead change ranges to follow the selection query, but ranges is the raw family data the thresholds are built from. So I am switching records to listByFamily and leaving ranges as it is. I should still check that listByFamily accepts the same id that listRawByFamily gets here, and that both return rows in the same order. A test should load a member with several records and check that records and ranges have equal size, that each thresholds[i] matches record i, and that a member with no records is handled correctly.